Fragments across the app extend "BaseFragment" in conflicting ways: some with a view-model type argument, some with a binding type argument, some with none, and from different packages. The spot account asset fragment is one of them. Every screen should build against one shared base fragment so the project compiles and behaves the same everywhere.

SpotAccountFrg declares itself as BaseFragment<SpotAccountVm>() and has no import for BaseFragment, so the name resolves however its package happens to allow. That probably no longer matches the base class in com.ixberel.exchange.baseConfig, which other fragments already use with no type arguments. The generic argument does nothing here anyway. The fragment gets its SpotAccountVm through the viewModels() delegate and keeps its own lateinit mBinding, so the base class never needs to know the view-model type.

I'll import com.ixberel.exchange.baseConfig.BaseFragment and extend it with no type arguments, which matches TransactionHistoryFrg and the copy-trading fragments. I won't keep a generic base. The binding-typed variant is moving to BaseViewBindFragment, and this fragment inflates its own binding, so it doesn't fit. I still need to check that any overrides in SpotAccountFrg, such as lifecycle hooks or an onInitialize-style method, match the non-generic base's signatures, and that nothing calls view-model members through the base. A compile check plus opening the spot account tab should confirm that Hilt still injects the view model and the binding inflates.